The operators in this package, CompletableSubscriber among them, talk to downstream through a local SubscriberCallback type and gate onSubscribe through DisposableHelper.f. Neither matches the public RxJava 2 API, which uses io.reactivex.Observer and DisposableHelper.validate. The wanted outcome is that these operator classes and their inner adapters speak the standard RxJava types, so they can be subscribed with ordinary RxJava observers and read like the rest of the library. Forwarding behaviour, terminal clean-up and the disposal contract should stay exactly as they are today.

Right now CompletableSubscriber.subscribeActual takes a SubscriberCallback, and its SubscriberAdapter implements SubscriberCallback and Disposable. It keeps the downstream in a SubscriberCallback field and casts to SubscriberCallback every time it forwards onNext, onComplete and onError. In onSubscribe it stores upstream and hands itself downstream only when DisposableHelper.f(upstream, disposable) returns true. The terminal methods first set both upstream and downstream to EmptyComponent.INSTANCE, and only then signal the saved reference. That ordering is what makes the terminal signal the last one forwarded, and I keep it as is. The problem is naming. SubscriberCallback and f are local names for what RxJava 2 calls Observer and DisposableHelper.validate, so nothing here lines up with the public API.

I retype the parameter, the field and the casts to io.reactivex.Observer, and I call DisposableHelper.validate in place of f. I am not adding a bridge or adapter between the two callback types. That would keep two parallel interfaces alive and add a wrapper object on every subscription. The same retyping has to happen in the sibling operators: TakeOperator, FilterObservable3 and AllMatchObservable. There, ThrowingPredicate also becomes io.reactivex.functions.Predicate and RxErrorHooks.onError becomes RxJavaPlugins.onError. The base classes that declare subscribeActual, ProxyHolder and UpstreamObservable, probably need their abstract signature changed too, and that still needs a look. One more thing needs checking: EmptyComponent is assigned to both the Disposable and the Observer fields, so it has to implement Observer as well.

Tests should pin down the following. A second onSubscribe is rejected, and downstream sees onSubscribe only once. onComplete and onError each reach the original downstream exactly once, and after a terminal event both references point to EmptyComponent. onNext passes items through unchanged. A stored value that is not a Subscribable2 still fails with ClassCastException.